In the JS bridge dispatcher, several handlers store the values they read from the JSON payload in variables whose names do not match the keys they come from. For example, "pwd" is read into a variable called clsName. Also, the "ali_login" message calls a method named as if it starts a payment, when it actually starts Alipay authorization. Please make the names match what the values and calls really are, with no change in behaviour, so the bridge is no longer misleading to read or extend.

Right now the "jumpToSgGame" case reads "phone" into packageName and "pwd" into clsName, then passes them to ApkDownloader's jumpToGame. The "down_apk_sg" case reads "md5" into appName. The "showVideoSign" case reads "adId" into showAts. Whoever adds the next field or changes the ApkDownloader calls could easily believe they are handing over a package name or an app name. The "ali_login" case calls AppActivity.launchPay, and that method only calls AliPayUtil.startAuth(instance), so it is a login or auth flow and not a payment.

I'll rename each local to match its JSON key: phone, pwd, md5 and adId. The arguments passed on stay the same values in the same order. I'll rename AppActivity.launchPay to aliLogin and update this call site. The method is public static, so any other callers of launchPay need to move to aliLogin as well, and I still need to check for them, including reflective or native calls. I'll leave jumpToGame and downloadApk themselves alone, although their parameter names probably deserve a look too. A test only needs to confirm that each bridge message still passes the same values through. For example, "ali_login" should still reach AliPayUtil.startAuth.